When collecting VM annotations through the annotation checkers is interrupted, the call logs the error and then quietly returns whatever partial map it has built. The interrupt is also swallowed. Callers cannot tell the result is incomplete. An interrupted lookup should fail with the VM-annotation error and leave the thread's interrupt status intact.

Today the method hands the callables to executor.invokeAll. If that throws InterruptedException, the catch block only logs "Failed running invokeAll on VmAnnotationCheckers" and falls through. The finally block shuts the per-call pool down, and the method presumably returns the map built so far. That is usually empty or partial. The comment above invokeAll describes this as intended, but a caller has no means of telling a partial map from a real answer. The interrupt flag is cleared when the exception is thrown, and the catch block does not restore it, so code further up the stack never learns it was asked to stop.

I'll keep the log. After it I'll restore the flag with Thread.currentThread().interrupt() and throw a PluginServiceException with ErrorCode.VMWARE_FAILED_TO_GET_VMS_ANNOTATION. That is probably the code the rest of this path already uses. I'll also update the comment. The finally block still shuts the pool down. Per-future failures inside the loop keep their own handling. A test should interrupt the calling thread during invokeAll and check two things: that the exception is thrown, and that the thread's interrupted flag is still set afterwards.